The parameter that `assignDeviceCodeset` in `SmartControlBlaster` takes is called `deviceId`, but it is not a device identifier. It is a position from 0 to 7 that picks a mode setup record by where it sits in the device's reply. The name misleads anyone reading or calling the method. The wait loop's start time is also only `t1`. Similar vague names appear in the other blaster classes. I want names that say what the values mean, so the code reads correctly and stays consistent across the blasters. Behaviour must not change at all.

Today `assignDeviceCodeset(int deviceId, String codeset, byte[] configData)` accepts the number only when it is from 0 to 7. It then checks it against `dataRecords.size()` and uses it directly as the index into `dataRecords`, `deviceInfoRecords` and `deviceList`. It also ORs it with 0xE0 to make the MSR fill byte, so 3 gives 0xE3. Nothing in that flow treats the value as an identity. It is purely a position among the records read back, and the Javadoc says so already. Calling it `deviceId` invites callers to pass some real device id. That is the whole problem: a naming mismatch, not a logic fault.

I am going with `slot`. It is short and matches the idea of a numbered position in the mode setup list. It also fits both uses, as an index and as the low bits of the fill byte. I considered `index` or `recordIndex`, but `slot` reads better in the fill-byte comment and in the Javadoc, where it replaces "deviceId 0 to 7". The wait loop's `t1` becomes `start`, since it only records when waiting began for the 2000 ms limit. The same rename applies in `Blaster`, with a 1500 ms retry, and in `SmartControl5Blaster`, where the name was `ti`. The count byte in `Blaster`'s reply parsing becomes `count`, since it counts 16-bit ids rather than bytes. In `SmartControl5Blaster`'s test path, `dataArray` and `codeNo` become `codes` and `codesetNumber`, which matches the name already used in this file.

Every use has to move together: the guard `slot >= 0 && slot < 8`, the `dataRecords.size()` bound, both `get` calls, the fill byte, and the two failure log messages that read `deviceList.get(slot).Codeset`. The debug log prefix text "---- assignDeviceCodeset = " stays the same, because only the variable it prints is renamed. Java does not require an override's parameter names to match the base method. Still, the declaration in `BlasterBase` or any interface probably still says `deviceId` and needs a look for consistency, along with any Javadoc that refers to it.

There are no edge cases of substance, because the arithmetic and comparisons are untouched. The bounds remain exclusive at 8 and at `dataRecords.size()`. The mask `(slot | 0xE0) & 0xFF` is identical. The codeset must still be exactly 5 characters. The timeout comparisons remain strict less-than against 2000 and 1500, and the `>= 2000` check in `SmartControl5Blaster` is unchanged. The risk is only a missed occurrence, and the compiler would catch that because the old name no longer exists in scope.

A test should confirm the behaviour is unchanged. A slot of 8 or -1, or a codeset whose length is not 5, yields false. A slot at or beyond the number of records read back returns early. Slot 3 produces a fill byte of 0xE3 in the outgoing record. In `Blaster`, a reply of [2, 0x01, 0x02, 0x00, 0x10] still parses to 258 and 16, and a count that does not match the remaining byte count still leaves the list empty.